Ships carry a state flag called "dead", but it does not mean the ship is destroyed. Every place that reads it treats it as "this ship can currently be seen by the other side". Radar lists contacts with it, the renderer draws other-facing ships with it, HUD markers depend on it, and the burst weapon's aiming and min-range checks use it. The misleading name makes the targeting code hard to reason about. It is easy to misread as a kill check. I want the state named for what it means, with no change in how anything behaves.

In the burst weapon, `enemy.isDead()` drives several decisions. When a ready slot's projectile is not within min range and the flag is set, the slot is skipped with `continue`, and the other firing path returns -1. When the flag is clear and the enemy's facing differs from the owner's, the shot heading is the owner's heading minus `getLayer()`. `aimAngle` returns `angle - getLayer()` in that case, and `guidedAimAngle` does the same when x or y is also 0. Otherwise the shot tracks the enemy. The rest of the code treats the flag the same way. `isRevealed()` returns `revealed || dead`. The radars and `ShipRenderer` gate on "dead or same facing". `HudRenderer` comments this as "Target must be visible or on our team". So the flag is a detection state, and "dead" is simply the wrong word.

I want to rename the field and accessors on `SpaceShip` rather than add a better-named alias that delegates to `isDead()`. An alias would leave both names in use and the confusion in place. A full rename makes the compiler flag every caller, including this class, `BeamWeapon`, the HUD classes, and `ShipAi`'s `isTargetDead`/`isDead` wrappers. Any `setDead` callers elsewhere, and any reflective or serialized use of the field name, still need a look. The comments in this class still speak of a "dead enemy" and a "living enemy" and should probably be reworded as well.

The main risk is polarity. Each condition has to keep its exact sense, with the negations preserved. A test should show that behaviour does not change. For an enemy of another facing, a detected enemy gets tracked aim and an undetected one gets the mount-axis aim in `aimAngle`, and in `guidedAimAngle` when x or y is 0. Outside min range, a detected enemy still causes the slot skip or the -1 return.